The camera screen's permission gate calls the permissions library through unclear names: two imported types, `a_2` and `b_2`, and a method `a` that is overloaded three ways. Readers cannot tell which call checks a grant, which decides on a rationale, and which checks the result. These names probably do not match the library's public API, so building against the published dependency is fragile. The calls should use the library's documented names. The gate must keep behaving exactly as it does now: start the camera, show the rationale dialog, or ask the system.

Right now `startCameraOrTakePicWithPermissionCheck` makes three decisions. First it calls `b_2.a` with the target cast to `Context` to ask whether the permissions are already held. Then it calls `b_2.a` with the activity itself to ask whether a rationale should be shown. Otherwise it calls `ActivityCompat.requestPermissions`. In `onRequestPermissionsResult`, another overload, `b_2.a(grantResults)`, checks the grant array. If that fails, the activity overload separates never-ask-again from a plain denial. The rationale object implements `a_2`. Three meanings share one method name, and only the argument types tell them apart. The `(Context)` cast is the only thing that picks the self-permission check over the rationale check, because `CameraActivity` is both a Context and an Activity.

The cure is to call the library's named entry points: `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale` and `PermissionUtils.verifyPermissions`, and to have the request class implement `PermissionRequest`. I considered keeping the short names and only adding comments. That leaves the dependency on names the published library probably does not export, and the overload trap stays in place. I keep the `(Context)` cast. It is harmless with distinct method names, and it keeps the call visibly the same as before.

Branch order and outcomes must not move. If the permissions are held, start at once. If a rationale is needed, wrap the target in the weak-reference request and call `onShowRationaleForStartCameraOrTakePic`. Otherwise request with `REQUEST_STARTCAMERAORTAKEPIC`. On the result path, a failed grant with no rationale still means never-ask-again. The weak-reference behaviour of the request class, where proceed and cancel do nothing once the activity is collected, is untouched. `CameraActivity` imports the same interface for its rationale handler, so its import has to change at the same time. The camera-view, Fresco, EventBus and picker references in sibling classes use similarly unclear names. Those are probably being moved to their public names alongside this, and that still needs a look.

A test should pin all three launch outcomes, with permissions held, rationale required, and neither. It should also cover the three result outcomes: granted, denied with rationale, and denied with never-ask-again. Finally, it should check that proceed and cancel on a request whose activity has been released do nothing.